The charge dialog in the collect-money flow is out of step with the rest of the app. It imports the amount input watcher, the event message class and the toast helper from packages the other screens no longer use. Its OK button also calls an EventBus method named `e`, which is unclear, instead of the normal post. Bring it in line with the shared classes so it compiles with them and the 4005 charge event still reaches its subscribers.

Today the dialog caps its input with `new AmountTextWatcher(maxAmt)` from `listener`. On OK it sends `new EventMessage(4005, text)` from `event` through `EventBus.getDefault().e(...)`, and it uses `util.ToastUtil`. Other screens import their own `AmountTextWatcher` from `watcher` or `ck` and `EventMessage` from `event` or `cj`. They are moving to one watcher in `app.call`, one message type in `app.event`, and `app.util.ToastUtil`, and posting with `getDefault().post(...)`. Subscribers probably match on the event class. If this dialog kept posting its old type while the listeners move to the shared one, the 4005 event would quietly go unheard. So I change the imports and the post call here rather than keep a second copy of each class alive.

Behaviour should stay the same. The watcher must still accept the `maxAmt` cap; the group dialog uses the no-argument form. The message must still take an int code plus a String. The raw text is still sent unparsed and may be empty. `DensityUtil` stays in `util`. The positive-amount prefill is unchanged. A test should check that pressing OK posts exactly one message with code 4005 and the typed text, including the empty case, and that input above `maxAmt` is held back. I still need to check that whatever handles 4005 subscribes to the new message type.